On the branch/ATM details screen, location tracking stops when the screen goes to the background but does not come back when the user returns. The current-position marker then stops updating until the screen is rebuilt. Tracking should resume whenever the screen becomes visible again. A location update that arrives before the map is ready should not act on a map that does not exist yet.

Right now `onStop` calls `presenter.stopTracking()`, and the only `startTracking()` call is in the method that sets up the map details, which runs at setup. So after the fragment is stopped and started again, for example when the user switches apps and returns, nothing restarts tracking. I want `onStart` to restart it, but only after a real stop. Otherwise the first `onStart` would start tracking a second time next to the setup call. I'll keep a `trackingStopped` flag: `onStop` sets it after stopping, `onStart` clears it and calls `startTracking()` when it is set, and the setup path clears it before its own start. That keeps the setup call as the single starting point when the fragment is created.

Since tracking can now resume before `googleMap` is assigned, `showLocation` should still record `currentLatLng` but return before building the marker when the map is null. Marker duplication on each update is left as it is. A test should check that stopping and then starting the fragment calls `startTracking()` once more. The first start should cause only one call, and `showLocation` with no map should not crash.